The layout data set still reaches the shared chart state through the view's old model object, using its legend, chart items and context. That state now belongs on the view's context holder. Colour lookup and legend resetting should go through that holder, so the data set stays in step with the rest of the view.

Right now LayoutDataSet reads everything through view.model. When items are laid out, it clears view.model.legend. For the fallback colour when the breakdown type is NONE and no fixed colour is set, it uses view.model.getContext(). When it computes a cached colour, it passes view.model.getContext(), view.model.chartItems and view.model.legend into computeColour. These are shared view state rather than model data, and the view now keeps them on view.context, where they are getContext(), items and colours. I am repointing each of these reads to the matching field. I am leaving computeColour's signature alone, because it already takes the context, items and legend as separate arguments, so only the call site changes.

The behaviour should stay the same. The colour map is still cleared before layout, the fixed-colour fallback is kept, and addToLegend is passed through unchanged. Other code that still reads view.model.legend or chartItems probably needs the same rename, and that is worth a search. A test should check that after layout the colours held on view.context are the ones filled in by legend additions. It should also check that the default colour comes from the new context.